The test support only starts the host's side of the app, which is Firebase's default app and the push library's take-off. Tests that want to check what a user sees on launch have nothing to drive MainActivity the way a device does. They also cannot easily look at its web views, the JavaScript interface the page calls, the scripts sent to the page, or which screens are showing. I want tests to be able to launch the app and observe these things, starting with a test of the startup loading screen.

At present this helper file has only startHost, which sets up FirebaseInitProvider and AirshipTakeOffProvider through Robolectric, because on a device the libraries' manifest providers do that work. Any test of MainActivity would have to repeat that step, build the activity, and flush the main looper itself. It would also have to know how to reach the web view's registered interface. I'd rather put these steps in one place next to startHost. launch takes an optional Intent, calls startHost first, and then runs Robolectric.buildActivity(...).setup() so the activity is created, started and resumed. It then idles the main looper, because LiveData and Dispatchers.Main work is posted there and probably wouldn't have run yet. idle is its own function, since tests need it again after poking the page, for example after webAppReady.

For observation I'm adding extension properties on MainActivity rather than test-only hooks in production code. webView and casinoWebView are simple findViewById calls. page reads the registered JavaScript interface by BaseMainViewModel.INTERFACE through the shadow and casts it to MainViewModel, so a test calls exactly what the page would. sent is the shadow's lastEvaluatedJavascript, which can be null. screens lists the tags of the support fragment manager's fragments and skips untagged ones. The first test should pin down the startup state: the loading fragment is the only tagged screen, the expected URL is loaded, the drawer is locked closed and the navbar is visible. After webAppReady and an idle, no tagged screens should remain.